ImmutableList's bounds checks in subList and listIterator go through their own helper class, IndexChecks, while the new SubList view uses the shared MessagingUtilsKt checks. ImmutableList should use those same checks, so that out-of-range ranges and positions are rejected one way across the list types.

Right now ImmutableList.subList validates its range with IndexChecks.checkFromToIndexFormatted(i, i2, size()), and listIterator(int) validates its position with IndexChecks.checkPositionIndex(i, size()). The new SubList class checks its own subList range with MessagingUtilsKt.checkPositionIndexes(from, to, length) and then hands the shifted range to the backing list's subList. If the backing list checks with a different helper, a bad range can be rejected at either level, with different behaviour depending on which check fires. I switch both call sites to MessagingUtilsKt.checkPositionIndexes and checkPositionIndex. That is better than having SubList use IndexChecks, because the shared checks are probably what other code relies on, and it leaves one checking path.

Edge cases: to equal to size() must still be allowed, and so must a listIterator position equal to size(). The comment says a full range returns this list and an empty range returns EMPTY, and that logic stays unchanged. Whether anything else still uses IndexChecks needs a look. Tests should pin down that from > to, a negative from, and to > size() throw, for ImmutableList directly and through SubList. They should also check that listIterator(size()) succeeds and that listIterator(size() + 1) throws.